The group-streaming activity test drives the UI with its own private click helper that just calls performClick on whatever view it is handed, plus a layout helper that forces a size onto RecyclerViews so their rows exist. Because of that, the test can "press" buttons a real user could never reach: hidden, disabled or off-screen ones. It also behaves differently from the project's other UI tests, which already use a shared tap helper. I want this test to tap views the same way the rest of the suite does, so a broken or unreachable control makes it fail.

Today the test has three static helpers next to each other. `click(View)` idles the main looper, calls `view.performClick()`, and idles the looper again. `layout(View)` measures a view at exactly 1000 by 2000 and lays it out at those bounds. `await(BooleanSupplier)` polls a condition up to 200 times, sleeping 50 ms and idling the looper for 100 ms on each pass, then asserts it. Every interaction in the scenarios, from sending a chat message and liking to joining, copublishing, accepting requests, adding and removing members, the viewers sheet, ending the stream, settings and remote-user controls, goes through `click`. The three RecyclerViews for requests, add-member candidates and members each get a `layout` call before a row's button is clicked.

The trouble is that `performClick` ignores everything a user would actually run into. It fires the listener on a view that is GONE, disabled, zero-sized or covered, so a regression that hides `ivJoin` or leaves `btStartPublish` unreachable would still pass. The `layout` hack exists only because `findViewHolderForAdapterPosition` comes back null until the list has been laid out. It masks the case where the list never gets a real size inside its bottom sheet, and the 1000 by 2000 figure is arbitrary.

The project already has a shared `Tap` helper in `chat.hola.com.app`, and no other file needs to change for this. So the fix is to import it and route every interaction through `Tap.tap`, dropping the local `click` and `layout`. I'm not tightening the local `click` because that would fork the tap semantics between this test and the rest of the suite. `await` stays as it is, since polling with looper idling is a separate concern and nothing else replaces it here.

Several things still need a look in `Tap`. It probably idles the main looper before and after dispatching, the way `click` did. If it doesn't, some of the `assertEquals` checks that run straight after a tap could go flaky: chat visibility GONE after `rlChat`, alpha 0.3 after `rlRemoteVideo`. Those assertions have no `await` around them. Second, removing `layout` means the row lookups now depend on real layout having happened, either inside `Tap` or because the activity was set up with a window. If `findViewHolderForAdapterPosition(0)` turns out null, the fix belongs in how the sheet is shown or in `Tap`, not in bringing back a forced size. Third, `grid.getUserVideo(guest)` is a view inside the custom video grid rather than a standard button, so `Tap` has to treat it as tappable once it is visible and laid out.

I'm not changing the test flow itself. The `await` guards stay in the same places. So does the loop that finds the "fan" row by `tvUserName` before tapping `tvSelect`. The server-side checks through the elvovel client also stay: `fetchCopublishRequestStatus`, `fetchMembers` and `fetchStreams`.

Once this is done, the tests should pass only when each tapped control is really shown and reachable. That covers the send, like, join, request, add-member, member-count, viewers, end-stream, settings and kick-out controls. The member, request and candidate rows should also be found through ordinary layout, with no forced measuring. A useful sanity check is to make one of these controls GONE temporarily and confirm the test now fails at that tap, where before it would have carried on silently.